GroupInfoCache no longer builds against the current group model API: its sync-state listener hookup uses the old registration call and an unbounded class type. The cache must still clear its balance and notify listeners when group info, persons or expense entries change.

Today the GroupInfoCache constructor iterates over GroupInfo, Person and ExpenseEntry as a plain Class<?> list. For each, it calls group.getSyncState(clazz).addListener with a ModelListenerAdapter wrapping the cache. The group model's sync state now probably takes a class bounded to ModelObject and exposes register/unregister instead of addListener/removeListener. StatisticsFragment moves to the same calls, so this is a project-wide rename rather than a local quirk.

I keep the loop and change only what the API needs. I narrow the element type to Class<? extends ModelObject>, importing ModelObject from com.telvitor.groupmodel, and switch to register. Casting inside the loop would be the alternative, but it hides a wrong type at runtime instead of catching it at compile time. This relies on all three classes extending ModelObject, which I still need to confirm. Any remaining removeListener callers elsewhere need a look too. A test should confirm that a non-empty change to each of the three types still clears the balance and notifies the cache's listeners exactly once.